The view-binding classes, such as SongCoverItemBinding for the song cover list item, are annotated with @g0_2 and @h0_2 from the w package, and they implement an interface named c from the y package. These names say nothing to a reader. Lint and the IDE also cannot reason about nullability from them, and they do not line up with the standard view-binding contract the rest of the codebase expects. Each binding should carry the usual AndroidX nullability annotations and implement the standard view-binding interface. Its public API should read clearly and interoperate like any normal binding, with unchanged behaviour.

SongCoverItemBinding holds four fields: a SquareRelativeLayout rootView, the cover and select ImageViews, and a second SquareRelativeLayout, contentLayout. It exposes getRoot, two inflate overloads and bind. Every non-null position carries @g0_2. The optional parent in the three-argument inflate carries @h0_2, and the class implements c. From usage, g0_2 plainly means "never null", h0_2 means "may be null", and c is the contract with an @Override getRoot. So the fix is to swap them for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I could instead rename the w and y types in place, but that keeps a private copy of something AndroidX already provides, and tools only understand the AndroidX names.

The mapping is one to one. The fields, the constructor parameters, getRoot, both inflate return types, the inflater parameter, and bind's return and rootView parameter all become @NonNull. Only parent becomes @Nullable. getRoot keeps its covariant SquareRelativeLayout return type, which ViewBinding allows. The inflate logic stays as it is: it inflates with attach set to false and adds the root to the parent by hand only when requested. The @Nullable on parent is truthful for the two-argument path, which passes null with attach false. A caller that passes null with attachToParent true would still hit a NullPointerException; that is documented behaviour, not something I'm introducing.

The same substitution has to happen across the sibling bindings too: ItemStrikeUpPicturesBinding, ItemResearchBinding, DialogGuideSignTaskBinding and the rest. Some of those also look views up through R.ViewIds, and that should become R.id. In this file the bind body and its ID references need a look for the same thing. After all uses are gone, whether the w and y types can be dropped still needs checking. A test should inflate list_item_classify_song_cover and assert that getRoot returns the SquareRelativeLayout and that cover and select are non-null. It should also call bind on a root missing a required view and expect the NullPointerException that names that view.